The screenshot helper in the wallpaper detail fragment carries leftover clutter that makes it harder to read than it needs to be. It formats a date whose result is thrown away. Its parameters are named viewById and s, which say nothing about what they hold. It copies the layout into a redundant local and stores the JPEG quality in a throwaway variable. The caller declares its file variable apart from assigning it. The cleanup should leave capture, storage location, file naming, format and permission handling exactly as they are. It is part of a wider tidy-up across the fragments and adapters.

Today takeScreenshotToShare checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 101 and returns null. Otherwise it calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", new Date()) and never uses the result. It then assigns the incoming RelativeLayout to a second variable, v1, and builds the target file under the external storage "/Images" directory, creating that directory if needed. It copies the drawing cache into a new Bitmap and writes it as JPEG through a local quality variable set to 100. The file name comes from the caller as s, and the caller builds it from System.currentTimeMillis() plus ".png".

The dead DateFormat call is the clearest problem. It suggests the file name depends on a date, but it has no effect at all. It is also the only reason the android.text.format.DateFormat and java.util.Date imports exist. I'll delete the call and both imports.

I also considered using that date format for the file name instead of the millisecond timestamp. I'm rejecting that, for two reasons. It would change behaviour, where this is meant to be a pure cleanup. And the pattern contains colons, which don't belong in a file name on some filesystems.

For naming, I'll call the parameters layout and fileName. The doc comment says the bitmap is JPEG "whatever extension s carries", so it has to say fileName to stay accurate. I'll drop v1 and use layout directly. The Bitmap will be declared where it is created, and the literal 100 will be passed straight to compress. In the click handler, imagePath becomes a single declared-and-assigned line, and its null check stays as it is. This matches the same kind of tidy-up going on in ChildRingFragment, the adapters and WallpaperFragment, so the style stays consistent.

A few edge cases need to behave exactly as before. The permission-denied path must still return null before touching the file system. An exception inside the try must still lead to the same catch handling. The drawing cache must still be switched off right after createBitmap, before compressing. The ".png" name holding JPEG bytes is existing behaviour, and I'm only keeping the comment that documents it accurate. No other callers should need changes because the method is private, but I'll search the file to be sure.

There's little logic to test. The useful check is that after granting permission, tapping save writes a file named <millis>.png under /Images, with the same JPEG content as before. It should also confirm that without permission the method returns null and the handler returns early. Beyond that, a clean build with no unused-import warnings confirms the dead imports are gone.